Asking the codec service for a streamed request-param engine is not safe when several threads do it at once. The registrar, the primitive codec manager and the new streamable engine are all set up without coordination with the other code paths that initialise the same shared state. Concurrent callers can therefore see half-initialised registrar or codec-manager state, which leads to intermittent failures under load. Creating a streamed request-param engine should behave consistently no matter how many threads request one concurrently.

In the STREAMED branch of getRequestParamEngine, I fetch the registrar via getRegistrarImpl() and build a StreamableEngine from the codec configuration and getApiPrimitiveCodecManagerWithRegistrar(). I then wrap it in a CodecEngineJsonStreamable and a CodecEngineRequestParamStreamable that share that engine. None of this holds a lock. The class already has a lock object, lockInitFizApiFactory, and it probably guards the lazy setup of this same shared registrar and codec-manager state elsewhere, so the other engine-construction paths should be checked for how they use it. Building the engine outside that lock is the likely cause of the races.

The fix is to put the whole STREAMED construction inside synchronized (lockInitFizApiFactory). That way the registrar lookup, the engine construction and the repeated calls to getApiPrimitiveCodecManagerWithRegistrar() all happen in one critical section. I am reusing the existing lock instead of adding a new one, so this path coordinates with whatever else already serialises on it. Returning from inside the synchronized block is fine; the lock is released on return or on an exception. Java monitors are reentrant, so a getter that takes the same lock again will not deadlock.

One language detail follows from this. Today the STREAMED_GENERATED case reuses the jsonEngine variable declared in the STREAMED case, because switch cases share scope. Once that declaration moves inside a block, jsonEngine is out of scope there, so STREAMED_GENERATED needs its own local declaration. I leave that branch and INMEMORY unlocked, as they are now. A test should request STREAMED request-param engines from many threads at once and assert that each result is fully usable, with no exceptions and consistent encoding.